The Robolectric tests and the launch helper still cast the result of findViewById to ListView and ImageView by hand. Since findViewById is generic, these casts are redundant, add clutter, and draw redundant-cast warnings. The wanted result is the same view lookups without the explicit casts, with every test asserting exactly what it asserts today.

In MainActivityTest, homeListsTheTipsWithIcons and wrongRowShowsToast fetch the list with (ListView) activity.findViewById(R.id.listview), and the row image is fetched with (ImageView) row.findViewById(R.id.images). The same ListView cast appears in the launch helper and in ItemTest. findViewById is generic (probably because of a newer compile SDK), so the target type can be inferred from the assignment and the casts do nothing. I drop them wherever the result goes straight into a typed local. The TextView casts used inline, as in ((TextView) row.findViewById(R.id.txt)).getText(), have no assignment target to infer from, so those casts have to stay.

No behaviour changes. Inference picks the same type the casts named, so a wrong view type would still fail with a ClassCastException at the assignment. The existing assertions already cover this: the count of 21, the first and last row texts, the ic_launcher drawable, and the toast for position 21. A clean compile with the tests still passing is the check, and no new test is needed.